The progress notifications that background tasks post (start, success and failure) do not behave correctly on current Android releases. From Android 8.0 a notification must belong to a channel, and ours are built without one. Newer releases also require every PendingIntent to state whether it is mutable, and the tap actions for cancel and retry do not. Users need to see task progress and be able to cancel or retry from the notification. The failure notification must also appear whenever the task base class reports a failure. The builder code uses names that are hard to read, and it should be easy to follow.

NotificationTask creates a single NotificationCompat.Builder on first use, guarded by double-checked locking, and reuses it for three states. onStart sets a cancel PendingIntent, the small icon, title and message, turns auto-cancel off, sets indeterminate progress and marks the notification ongoing. The success handler clears the content intent, shows the success text and makes the notification auto-cancel and no longer ongoing. The failure handler puts a retry intent in place of the cancel one and shows the fail text. All of these builder calls use short names such as a, q, Q, P, p and aC, and it is unclear what they mean without checking each one. The constructor used is NotificationCompat.Builder(Context), which takes no channel.

On API 26 and later, a notification that has no channel is not displayed, so none of these task notifications reach the user. Both createFailPendingIntent and createStartPendingIntent pass only FLAG_UPDATE_CURRENT. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. NotificationHelper.showNotification has both problems as well, so I am fixing them in one place.

For the channel, I am adding a static createChannel(Context) to NotificationHelper. On SDK 26 and above it registers a channel with a fixed id, a localized name from a string resource and default importance, and on every version it returns the id. Creating a channel that already exists is a no-op, so I can call this wherever a builder is constructed. That avoids tracking whether an Application-level setup has already run. Both NotificationTask's lazy builder and showNotification pass its return value into the two-argument Builder constructor, so the id lives in one place. In NotificationTask the channel call runs only inside the lazy initializer, so it happens once per task instance. On devices older than 26 the id is passed but has no effect.

For the PendingIntents I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The retry and cancel intents are fully built by TaskService.DialogActivity before they are wrapped, and nothing needs to fill them in later. The same reasoning applies to the TaskStackBuilder intent in showNotification.

I am also replacing the short builder calls with their plain names: setContentIntent, setContentText, setContentTitle, setSmallIcon, setAutoCancel, setOngoing, setPriority and setDefaults. TaskStackBuilder and the other listed files get the same readable calls. Each replacement has to keep the argument it had, so the visible behaviour of start, success and failure stays the same apart from the channel. The failure hook becomes onFailure and calls super.onFailure. It must match the method ProgressTask actually declares and calls, because with @Override a mismatch will not compile. I still need to check that ProgressTask, and any other subclass overriding the old name, changes with it. Otherwise the retry notification would never be posted.

A test should pin down several things. On an API 26+ device or Robolectric config, the posted notification carries the channel id and the channel exists. The start notification is ongoing, not auto-cancel, and shows indeterminate progress with the cancel intent. Success leaves it non-ongoing and auto-cancel with no content intent. A failure routed through the base class produces the fail text with the retry intent. The PendingIntents should include the immutable flag. On a pre-26 configuration the notification should still post without touching the channel API.